The backup manager no longer builds against the reshaped backup model types. The manifest, payload, import result and account snapshot classes now live in the `dao` package, and their constructors no longer accept the named or defaulted arguments this class relies on. The account type has a new name, and the muscle group entity takes its fields in a different order. Until the call sites match, backup export and import cannot ship. Exporting and restoring a backup must behave exactly as before, including the schema-version guard and the restore summary message.

Right now BackupManager builds its backup objects with Kotlin conveniences. It calls `BackupManifest()` with no arguments when it writes the zip, and again to seed `manifest` before reading an imported archive. It builds `BackupImportResult` and the large `BackupPayload` with named arguments. It wraps the stored token, user id and email in `BackupAccount`. It inserts muscle groups with `MuscleGroupEntity(id = 0L, name = ...)`. All of these assume defaults and parameter names that the reshaped model types no longer offer.

The model types for backup now come from the `dao` package, which is why the file needs a wildcard import of `dao.*` next to the existing `dao.BackupDao`. The account holder is now `BackupAccountSnapshot`. These constructors have no usable default values and do not take named arguments. So every call site has to pass values by position, in the order the types declare them. Adding secondary constructors or default values to the model types would touch shared definitions that other files build against. Keeping the fix inside this class is the smaller change.

The manifest is the riskiest spot. I replace both no-arg calls with an explicit `BackupManifest(0, 0, 11, null)`. That is meant to reproduce what the old default instance held, so I need to check the field order against the declaration. The import path later reads `manifest.schemaVersion` and refuses anything above 2. Import also falls back to this seeded manifest when the archive has no manifest entry, so whichever slot is `schemaVersion` has to line up with what the old default was. The same literal is used for export and import, which keeps the two paths matching.

The payload builder is the other spot where order matters. The payload has nineteen fields, and several neighbours share a type: lists of entities, the two prefs blocks, and the archive path map next to the photo list. A swapped pair there might still compile and only show up as corrupted restores. So I keep the argument sequence exactly as the old named list read: muscle groups through progress photos, then `photoArchivePaths`, `userPrefs`, `ghostOverlayPrefs`, the account, the premium backup state, and finally the profile-photo flag. I'll confirm that matches the declaration. `BackupImportResult` gets the message, the photo count and the profile flag in that order, for both the "newer app version" rejection and the success summary. `MuscleGroupEntity` now takes the name first and the id second, so the restore loop passes `muscle.name, 0L`. The id stays 0L so the database assigns a fresh one, and the old-to-new id map keeps working.

Other places may still use the old account name or construct these types. Any code that reads the account out of a payload during restore probably needs the same rename, and I'll search for remaining references before building.

Tests should round-trip a backup. Export, then import, and assert that the summary message counts match the original workout entries, meals and photos. Assert that the photo count and profile flag are set correctly, that the account snapshot survives, and that restored exercises point at the right re-inserted muscle group ids. A second test should import a zip with no manifest entry and check that the seeded manifest passes the schema guard. A third should check that a manifest with a schema version above 2 is rejected with the "newer app version" message and restores nothing.